The reset-password presenter's two request chains, for resetting the password and checking the verification code, are written against the reactive library through short names with no clear meaning: `c_2`, `e_2`, `i_2`, and operators called `.a`, `.b` and `.e`. Nobody can tell which operator is which, or which callback is the error handler. Other screens that use the same request pattern have the same problem. The chains should read in the library's ordinary vocabulary while behaving exactly as they do now, so the code can be reviewed and maintained.

Both methods in ResetPasswordPresenter build the same pipeline. Each shows the loading dialog and calls ForgotPasswordService (`resetPassword` or `sendVerificationCode`). The chain then:
- ties the call to the activity's `lifecycleObservable()`,
- moves the work onto a background scheduler,
- retries through `RetryPolicy(3, 3 * 1000)`,
- turns the response into either its data or an error,
- switches back to the main thread,
- dismisses the dialog when the stream ends,
- and subscribes with a three-method callback.

The trouble is that every step is spelled as `.a`, `.b` or `.e`. `c_2.b` is used both to wrap the data and to wrap a `Throwable`, so a reader cannot tell the success path from the failure path without already knowing the library.

These shapes match RxJava 1 exactly, so I map each call to its named counterpart:
- The lifecycle call becomes `takeUntil`.
- The scheduler becomes `subscribeOn(Schedulers.io())`.
- The retry becomes `retryWhen`.
- The mapping function becomes a `Func1` passed to `flatMap`, returning `Observable.just` for a "200" code and `Observable.error` otherwise.
- The dismiss hook becomes `doOnTerminate` with an `Action0`.
- The subscriber becomes a `Subscriber` with `onCompleted`, `onError` and `onNext`.

`p_` maps to `onCompleted`, and the `Throwable` overload of `a` maps to `onError`. That leaves the typed `a` as `onNext`, where `onResetResult` and `setCaptchaTipVisible` are called.

I am not restructuring the chain, extracting a shared helper, or moving to another reactive version, even though the duplication between the two methods and across presenters invites it. The goal is readable code with identical behaviour. A one-to-one rename keeps that easy to check by eye.

The main-thread scheduler call, `observeOn(g.a.b.a_2.a())`, keeps its current argument. Its name is unclear and I have not confirmed what it corresponds to. Renaming it means touching wherever it is defined, which still needs a look. The logger calls such as `log.a` and the `org.apache.b.l` import also stay as they are.

Order matters, and I keep it exactly. `retryWhen` sits before `flatMap`, so only failures of the call itself are retried. A non-"200" response becomes an error after the retry point and is not retried. `doOnTerminate` sits after `observeOn`, so the dialog is dismissed on the main thread on both completion and error. The toast for a bad code is still raised inside the mapping function, and `onError` stays empty.

For this to compile, the service methods must already return `rx.Observable`. `lifecycleObservable()` must also return an rx `Observable` for `takeUntil`. `RetryPolicy` must be usable as the `Func1` that `retryWhen` expects. I need to check all three.

The same rewrite applies to the other screens that use this pattern: ExpressSelfCallPresenter, ReverseLogisticsPresenter, ValidateAccountActivity and probably more. Converting them together avoids a mix of both spellings.

A test should pin down three cases:
- A "200" response passes its data to `onResetResult` or `setCaptchaTipVisible` and dismisses the dialog.
- Any other code shows the result message, never reaches the activity callback, and still dismisses the dialog.
- A transport failure is retried before giving up.